AttachmentBottomSheet reads its optional menu titles through an unclear helper, `s.t0`, imported from `com.calsatra.android.km.s`. That makes `setMenuTitles` hard to read and ties a common UI component to an odd internal package. It should use readable, standard list access, and behave exactly as it does now.

Right now `setMenuTitles` calls `s.t0(menuTitles, index)` for indexes 0, 1 and 2. When a value comes back, it sets the text of `takePhotoView`, `selectMediaView` or `selectDocumentView`. From how the result is used with `?.let`, `t0` probably returns the element at that index, or null when the index is out of range. Kotlin's standard `getOrNull` does exactly that. Other repositories in the project are moving the same call pattern over to `getOrNull`, so switching here keeps things consistent. Then I can drop the `com.calsatra.android.km.s` import from this file.

The edge cases stay the same. A list with fewer than three titles leaves the remaining views on their default text. An empty list changes nothing, and a null view is skipped through `?.`. A test should pass lists of size 0, 2 and 3 and check which views get custom text. It should also check that extra entries past index 2 are ignored.